The code that builds the tutorial room hard-codes cell 0 as the room's location. The cloner does the same when it treats cell 0 as the source it copies from. A bare literal does not show that this cell is the master copy, and nothing ties the two places together. The master cell should be named once and used everywhere. Some parameter names are also misleading and should be made clearer.

In this file, `build` computes the room origin with `CellPool.origin(0)` and a comment that says "cell 0". The cloner's `cloneCell` and `restore` use the same literal for the master room that every other cell copies from. If the master ever moves, or someone reads 0 as an ordinary slot, builder and cloner can drift apart without any error. Naming the cell `CellPool.MASTER` and using it in both places makes the dependency explicit. I am keeping the call to `CellPool.origin`, not adding a separate master-origin helper, so that the master is still one cell index among the others. I also rewrite the comment so it no longer names a number. `MASTER` has to be declared in `CellPool`, and it should be 0 so that existing worlds keep their layout. It is worth checking that the pool never hands out the master index to a player.

In the same pass I rename the `articulation` parameter of `tient` and `tientNimporte` to `item`. It holds the item id compared against `HeldItem`, and the old name hid that. The generated command strings do not change. A test should check that `build` writes at the origin of `CellPool.MASTER`, and that the flag commands produced by `tientNimporte` are the same as before for both deployer columns.